Scaling a block from one of its bottom handles goes wrong. The pivot is then the top corner, but the block keeps its base on the ground and gets the wrong height, so it does not match the drag box. The result should be what the drag box showed: the base rises and the top stays put.

Block's transform code applies the combined matrix to the walls and measure lines. It then sets the height by pushing the local point (0, 0, height) through that matrix and reading Z. That only works when the base stays at local Z 0. When the pivot is the top corner, the top stays where it is and the base moves up. The old code sees the top still at the same Z and keeps the full height. It also never moves the location. The same flaw means any Z translation in the matrix is wrongly counted as extra height.

I will push both ends through the matrix: local (0, 0, 0) for the base and (0, 0, height) for the top. The height becomes top Z minus base Z, and the location is raised by the base's Z. This also handles pure Z moves and scaling from a top handle, where the base stays at zero.

The test scales the existing 4.8-high block by 0.5 from the bottom handle at (20, 20). It should pin down three things:
- the location Z becomes 2.4;
- the height becomes 2.4;
- the footprint corner moves to (10, 10).

Whether the walls' own Z matches the new location probably still needs a look.